The boolean flags on the dish-marking request parameters are being renamed to the usual is-prefixed Kotlin naming. The lane flat adapter still assigns the old names, so it no longer compiles. It needs to set the same values under the new names.

In the lane flat adapter, two places build a huaDishParams object and pass it to orderCancelOrOperate. The first is a single-product path that wraps productModel in a set. The second is a multi-product path that uses productList as a set. Both set cancel from isCanRestroe and set orderOperate to false. The params class is moving to isCancel and isOrderOperate, and KdsOrderProductAdapter is being updated the same way. The old assignments will stop resolving. The fix is a pure rename at both call sites. The values stay isCanRestroe and false, so behaviour does not change.

A Kotlin `is` property keeps its name on the JVM getter. The JSON key these flags produce probably depends on the field names and on any serializer annotations, so that still needs a look before I rely on the request body being unchanged. I should also search for any other readers or writers of the old names. A test should build params on both paths and check that isCancel follows isCanRestroe and that isOrderOperate is false.